The voice downloader writes straight to the final voice file path. If a download is interrupted or fails, a partial file sits at that path and other code can mistake it for a complete voice file. The final path should only ever hold a fully downloaded file, appearing there once the download has succeeded.

Right now VoiceDownLoadModel takes inVoiceAddress and voiceAbsolutePath from the param map and hands both straight to xinerHttp.download, so bytes land at the final path as they arrive. Anything that checks whether the voice file exists at voiceAbsolutePath can therefore find a truncated file mid-download or after a failure. The straightforward fix is to download to a sibling name, voiceAbsolutePath plus ".tmp", and rename the result to voiceAbsolutePath in onSuccess before calling super.onSuccess and successResponse. Since the anonymous AjaxCallBack now reads voiceAbsolutePath, that local has to become final. The class comment should say the file lives under a temporary name until the download completes.

Edge cases: renameTo returns a boolean I don't check, so if a stale file already sits at the target, or the rename fails for another reason, success is still reported. That needs a look. A failed download leaves a .tmp file behind, and whether it gets cleaned up or reused probably depends on how the http library resumes downloads. A test should check that nothing appears at voiceAbsolutePath until onSuccess runs, and that the file is there afterwards.